The JSON payload types in this file are still referred to by the opaque names `e40.c_2` and `e40.b_2`. This makes the country-list loading hard to read and out of step with the rest of the codebase, which is moving to the readable payload object and exception names. The country names should load exactly as they do now.

Right now FormValuesLoader reads countries.json from the assets into a `e40.c_2` object. It pulls the "countries" array apart by index through a private extension, `objectList`, and then maps each entry's "country_name" into a string list. Failures surface as `e40.b_2`, which is either logged and turned into null, or printed while the names are collected. The names say nothing about what these types are. The analytics events in other places are being switched over to `payload.Country` and `payload.PayloadException`, and this file has to follow so it keeps compiling against the same type.

I am only renaming the types. The receiver of `objectList`, the list receiver of `extractCountryNames`, the return type of `readCountriesJson`, the constructor call and both catch clauses all change. The accessor calls `w`, `o`, `x` and `h` stay as they are. It is unclear whether the type's methods are getting readable names too; the event classes now call `put`, so the reading accessors here still need a look. Behaviour has to stay exactly as it is, including the `IOException` branch. A test should confirm that a bundled countries.json still produces the same ordered list of names, and that a malformed file still yields null.